The tank drawer's accessors have vague names: setState/getState actually hold the tank's facing direction, and getActionState returns the explosion animation. Callers like TankActor, CombatUnit and PlayerTank read confusingly. Rename these so that each name says what it holds, with no change in behaviour.

Today TankActor builds its drawer from DrawerFactory and calls setState with DirectionSet's up direction. In applyUpdate it also calls setState with the angle from an AngleState. CombatUnit calls setState with up, down, left or right. PlayerTank and TankBaseWithPosition call getActionState to get the Drawable whose frames drive the death animation. "State" is overloaded: one accessor holds a direction and the other an explosion renderer. So I'm renaming them to setHeading/getHeading and getExplosionRenderer. A plain rename keeps the semantics and avoids touching how the drawer stores anything.

The drawer class itself needs the renamed methods. Every caller must move with it: TankActor, CombatUnit, PlayerTank, TankBaseWithPosition, and probably others I still need to grep for. PlayerTank's re-apply of the current heading followed by update(0) on the explosion renderer must stay identical. A test should check that setHeading then getHeading round-trips the direction, and that the death animation still advances frames as before.